The app-rater test builds its nearly finished game by editing the game record by hand: pushing scores into the players' arrays and setting a status and turn number itself. That state can drift from what real play would produce. The game should reach the point where I play my last hole and win through ordinary posted turns, so the rating prompt is tested against realistic state.

Today fourthWinAsksForARatingAndRateOpensTheStore has me create the game against Bob. It then takes the JsonObject from support.game, adds eight scores of 2 for me and nine of 3 for Bob, and sets "Status" to 3 and "CurrentTurn" to 18. Nothing in that setup touches the version, the current player or any other field the server would update on a turn, so the test depends on knowing by hand every field a real turn changes. GameTurnTest's bobEndsTheGame forges state the same way, so I'm adding one helper to GameTestSupport for both. It reads whose turn it is, maps that user to a player index through Players[0].UserId, and posts an xrpush of that index's strokes, a TurnOver and the current Version as that user. Posting real turns leaves status, turn counter and version to the server instead of writing them from the test.

Turns alternate, so who starts decides who is on the move. If Bob creates the game and invites me, Bob is probably player 0 and moves first. Strokes (3, 2) give Bob 3 per hole and me 2. After 17 turns Bob has played nine holes and I have played eight, and it is my turn to play my ninth and win, which is what the updated comment says. The JsonArray and JsonObject imports are then unused here. The rest stays as it is: three earlier wins are recorded, GameActivity is launched, and the test waits for the rating dialog to show.